If I leave a location whose rule says to go back to the previous profile while a calendar, temporary or charger profile is active, the profile that was waiting to be applied afterwards is lost. It should stay waiting so it still gets applied once that profile ends.

In LocalServiceRules, leaving a cell runs queryWhatNextByPositionType3. Result type 1 ("previous profile") normally applies a profile. Under a Calendar, Temporary or Charger activation it goes to the else branch instead, which sets thenApplyProfileId = curs.getInt(1). For type 1 that column is the rule's wnProfile, which is 0. So a "previous profile" exit swaps the saved waiting profile id for 0, and the profile queued behind the blocking activator is dropped. Type 2 names a real profile, so taking its column there looks deliberate, and I leave that branch alone.

The fix is to leave thenApplyProfileId unchanged in the type-1 else branch rather than reading the column. I also need to update the comment so it says type 1 keeps the waiting profile in that situation.

For the test, I extend the existing case, which already ends with ThenApplyProfile holding ids.get(0) under a blocking activator. I set location 7's whatNext to "1" and wnProfile to "0" through ProfileController. Then I move the cell to 12/346, which is probably the way out of that location, and start the service again. The test should assert that nothing is applied and that ThenApplyProfile still equals ids.get(0).